The imports in the account-jobs Robolectric test are out of order. `android.view.View` sits ahead of `android.text.Spanned`. The status and webview fragment imports sit in the middle of the register ones. `more.MoreFragment` and `shadowOf` are stuck in among the org imports. This makes the file noisy to read and likely to trip the import-order lint check.

Separately, two tests pause for 300 ms before typing the OTP, in the forgotten-PIN and new-mobile-number jobs, with nothing saying why. That looks like a stray wait that someone might remove.

I want the imports sorted, and those pauses explained, with no change to what the tests do.

The import header of this test file has drifted. The status and webview fragment imports, `MoreFragment` (from a package simply named `more`) and Robolectric's `shadowOf` sit out of place. The result is no longer plain lexicographic order. `android.view.View` comes before `android.text.Spanned`, `ui.status` and `ui.webview` come before `ui.register`, and `more.MoreFragment` and `Shadows.shadowOf` are wedged among the org entries. I intend to re-sort the whole block rather than move one or two lines. A partial fix would just leave the next offender for someone else.

For `more.MoreFragment`, plain sorting puts it after the `com.evbevo` group and before `org.junit`. The package name is unusual, but I leave it alone. Renaming the package is a different change and would touch the main source set, which I am not doing here.

The two `Thread.sleep(300)` calls are a separate issue. In both the forgotten-PIN job and the change-of-mobile job, the test first waits until the server has issued an OTP and the OTP entry fields exist and the last one is enabled. Only then does it pause before `typeCode`. An enabled field is probably not the whole story. The code entry screen likely still needs a moment before it accepts typed digits, so typing straight away would be flaky.

The same pause appears in the `toRegisterDetails` helper, which is presumably where it was first worked out. I considered pulling the wait and sleep into a shared helper. I decided against it because it changes how the tests are structured, and this pass is about readability only. Instead I add a short comment on each sleep pointing back to `toRegisterDetails`, so nobody deletes it thinking it is left over from debugging. I should check that `toRegisterDetails` really has that pause and still does.

No behaviour changes, so no new test is needed. The existing jobs should still compile and pass as before. The main thing to confirm is that re-sorting dropped or duplicated no import, so that `View`, `Spanned`, `shadowOf` and `MoreFragment` all still resolve.